Several fragments are hard to read because of sloppy local names and bare magic numbers. Examples are a misspelled flag for the autofill check, a customer response called `cust` with its loop variable `tempCust`, and numeric dialog modes and selection ids. These should be tidied into clear, correctly spelled names so the code is easier to follow and maintain, and behaviour must stay exactly the same.

In MainFragment, the first-run autofill prompt keeps a boolean named `foundAutofillFelds`. It is set when any of "autofill_your_name", "autofill_business_name" or "autofill_phone_gas_safe_no" has a non-empty value, and the dialog appears only when none does. I'm renaming it to `foundAutofillFields` and leaving the loop and the condition alone. Further down, the sync code gets a `CustomerResponse` into `cust`, checks that it is non-null and `isSuccess()`, and copies `getData()` into `customers`. It then builds a list of guids through `tempCust`. I'm renaming these to `customersResponse` and `customer`. `customers` is already taken by the list, so the plural response name keeps the two apart. The null check, the success check and the order stay as they are.

These are pure local renames with no changes to control flow or scope. A plain rename is enough here, and restructuring the code would only add risk. The same cleanup runs through the sibling fragments, where literal ids give way to named constants on ImagePromptDialog, TeamMemberDialog, PhotoHelper and ListUtil. Those constants need to keep the old values (1/2/3, 9995), which I still need to check where they are defined. There is nothing new for a test to catch. Existing behaviour is the thing to keep: the autofill prompt shows only when all three prefs are empty, and customer guids are gathered only from a successful response.